On the TV series/episode details screen, the season row shows a chip per season, but picking one does not change what the screen shows. Choosing a season should mark that chip as the selected one and load that season's episode rows. Picking the "Show only" chip should show the series' episodes that have no season. Without this, viewers cannot browse a series season by season. BACK should also keep closing an open title view and restoring focus instead of leaving the screen.

The season row's presenter, EpisodePresenter2, hands a clicked chip's SeasonItem to a RowPresenterListener through onSeasonSelected. DetailsSeriesEpisodeFragment is that listener, so it has to implement the callback. In it I walk seasonRow's adapter and set `selected` on each SeasonItem, true only for the picked one by identity. Items that are not SeasonItem are skipped through a safe cast, and a null seasonRow skips the loop entirely. Then I call contentPresenter.loadSeasons with the season number. I rely on onSectionsLoaded to redraw the row, so I do not refresh the adapter here. That is probably right, but I want to check that onSectionsLoaded really rebinds the chips so the new selection shows.

The "Show only" chip carries the localized string as its seasonNumber, and the presenter prints such non-numeric names as they are. So I compare against localizedStrings.resolveString(R.string.show_only) and pass an empty string for it, which stands for seasonless episodes. Matching on the localized text is fragile, but the item carries no other marker.

The BACK handling moves from onKeyPressed to onKeyUp, probably to match the hook the base DetailsFragment now offers. The RecordButtonPresenter import becomes an alias of app.tv.filter.AdapterConfig, and why is unclear to me. Both need a look at their call sites. Tests should check that only the picked item ends up selected, that "Show only" loads with an empty string, and that BACK with the title view open restores focus and consumes the event.